The Koin definition for MfaViewModel still passes constructor arguments under old parameter names such as progressInterruptionState, smsRetrieverController, linkSession, connectionEventTracker and linkEventTracker. The view model's parameters have been renamed, so these named arguments no longer match. The definition is also private, so other module code cannot reference it. It needs to compile against the renamed constructor and be visible within the module.

The MfaViewModelDefinition object builds MfaViewModel from a scope. Each argument is resolved with scope.get(), so its type comes from the parameter it fills, and the lookup parameters are ignored. The constructor now uses progressInterruptionBottomSheetState, smsCodeReceiver, config, screenEventManager and trackEventManager in place of progressInterruptionState, smsRetrieverController, linkSession, connectionEventTracker and linkEventTracker. Kotlin named arguments have to match the parameter names exactly, so the old names break the build. I'm renaming only the argument labels. The resolution stays type-driven, so nothing else in the lambda changes, and savedStateHandle, appState and accountUseCase stay as they are.

I'm widening the object from private to internal. The NewPassword and Connecting definitions get the same change, so module wiring elsewhere can probably refer to them. The rename only helps if Koin still has definitions registered for the types behind the renamed parameters. If any of those types also changed, I need to check that its definition exists. A Koin module verification or resolution test should confirm that MfaViewModel resolves from the scope without a missing-definition error.